Call sites that get the gatekeeper store from GatekeeperStoreImplMethodAutoProvider still wrap the result in an explicit (GatekeeperStore) cast. The same casts turn up across many injector factory methods. They add noise, hide the real return type, and should go wherever the type already matches, with no change in behaviour.

In this provider, createGatekeeperValue and createGatekeeperValueFromInjector both call GatekeeperStoreImplMethodAutoProvider.provideStore, then cast the result to GatekeeperStore before calling getState(GK.pQ). The cast is probably redundant because provideStore most likely already declares a GatekeeperStore return type, so dropping it should still compile and behave the same. I still need to check that declared type before removing anything. If it returns something wider, removing the cast would break the build instead of just cleaning it up.

The same pattern appears in many other factory methods, including SmsGatekeepers, TincanGatekeepers, and the providers that use getInstance or provide. Some of those also cast QeInternalImplMethodAutoProvider results to QeAccessor, or cast thread-util and error-reporter instances. I'll clear those in the same sweep, each only after confirming its return type. No new test is needed. A clean compile plus the existing tests show that the change alters no behaviour.